Tapping a language chip in the filter screen relies on the view holder's listener being one particular concrete class, and the click handler casts it to that class to report a selection or deselection. Any other listener wired in makes the click crash. Language chip clicks should report checked and unchecked languages through a general language callback, so any listener that handles languages works.

Right now LanguageClickListener reads the chip's text color to decide the state. When it is the active color, the chip turns inactive on the filled background and the listener hears onLanguageSelected. When it is the inactive color, it reverses and the listener hears onLanguageDeselected. Any other color ignores the click. Both calls go through a cast of viewHolder.listener to FilterLanguageListener, and the class comment says the listener must be one. The shared LanguageListener interface declares no methods, which is probably why the cast exists. I am giving that interface onLanguageChecked and onLanguageUnchecked. I prefer this to keeping the cast, because the cast turns a wiring mistake into a ClassCastException on tap, while a typed field lets the compiler catch it. The sibling category handler is getting the same treatment.

In the click handler I call the two interface methods directly, drop the import, and drop the "must be a FilterLanguageListener" sentence from the comment. The color checks and drawable swaps stay as they are. The view holder's listener field probably needs to be typed as LanguageListener, and every implementer, including whatever FilterLanguageListener becomes, needs both methods. That still needs a look. A test should check that an active chip calls onLanguageChecked, an inactive chip calls onLanguageUnchecked, and a chip of any other color calls neither.